The view fields in MovieFragment carry @BindView annotations with no view IDs, so ButterKnife can't tell which layout views to bind. As a result the movie screen's container, also-watched panel, progress bar, swipe-refresh and main info view aren't wired up. Each field should bind to its layout view.

Right now MovieFragment declares five view fields (mMovieInfoContainer, mBottomAlsoWatchedPanel, mProgressBar, mSwipeRefreshLayout, mPremiumMainInfoView) under a bare @BindView. Without an ID, the binding for this fragment can't look up any view, so it can't fill these fields. The same missing-ID pattern shows up in other fragments, activities and view holders that use @BindView and @OnClick. So the fix is project-wide: give every annotation the layout ID it should point at. For this file that means R.id.movie_info_container, bottom_also_watched_panel, progress_bar, swipe_to_refresh and premium_main_info_item_view. Binding each view by hand with findViewById is the other route, but the code is built around ButterKnife and its generated MovieFragment_ViewBinding, so I keep the annotations.

The IDs have to exist in the fragment's layout, and I still need to check that. The generated binding uses findRequiredViewAsType, so if an ID is missing or has the wrong type, it throws when the fragment binds. The ProgressBar field has to match the view's actual class. A test should inflate MovieFragment and confirm all five fields are non-null after binding.